The metadata tree code that builds prefixed collection keys and updates simple items is hard to read and review. It relies on shared helper types with opaque one-letter names for string concatenation and formatting, instance checks and casts, integer-to-string conversion, the disposable interface, and the "invalid operation" exception. These types should carry descriptive names, and this file and every other file that uses them should follow. Behaviour must stay exactly the same: generated keys, exception messages and iterator disposal are all covered. The point is that a reader can tell what each call does without looking up the helper.

The tree walk works like this now. Each child is tested with `c.i`. If it is an `IndexedMetadataItem`, it is cast with `c.f` and its prefix becomes the inherited prefix combined, via `ap.K`, with "-Array" concatenated to the index, which `R.toString` turns into text. If it is a `KeyedMetadataItem`, the prefix becomes `ap.format("-{0}Dict[\"{1}\"]", ...)`. Leaves are put into the collection under `ap.x(child.getDictionaryKey(), currPrefix)`. In the `finally` blocks the iterator is disposed only when `c.i` says it is an `M`. The update path throws a `V` with the message "This method requires a simple metadata item to update." None of those names says what it does. You can only tell from context that `ap` is a string helper, `c` does type checks, `R` is the 32-bit integer type, `M` is the dispose contract and `V` is an invalid-operation exception.

The fix is to give these shared helpers descriptive names. The neighbouring files need the same names: `StringExtensions` with `concat`, `format`, `isNullOrEmpty`, `contains` and `EMPTY`; `Operators` with `isInstance` and `as`; `Int32`; `IDisposable`; and `InvalidOperationException`. I am renaming the types themselves and not wrapping them in adapter classes with better names. A wrapper would add a layer of indirection and leave two names for the same thing. Java has no import aliasing, so a direct rename is the only way to make every call site readable. The fully qualified references in this file stay fully qualified; only the `ap` import changes to `StringExtensions`. The exception is that `ap.K` becomes `StringExtensions.K`. I am not confident enough about what `K` does compared with `concat` to rename it in this pass.

This is a cross-cutting change. The same types are imported by the spreadsheet, word and slides document classes and by further files. Some of those classes declare `implements ... M`, and that becomes `IDisposable`. Every reference has to move at once or the build breaks, so I will search the whole project for each old simple name and fully qualified name. Short names like `c`, `h`, `s` and `z` collide easily with local identifiers and other packages, so I need to resolve each hit to the right package and not do a blind text replace. Generic collection types like `l` and `b` stay as they are for now.

The edge cases are about keeping behaviour identical. The argument order of `concat` must stay dictionary key first, then prefix. Otherwise equal items under different parents would map to different keys than before. The "-Array" literal, the format string with its escaped quotes and the exception message text must not change by even a character, because callers and tests may match on them. The dispose guard must keep checking with `isInstance` before the cast, because not every iterator is disposable.

Other comments that use the old short names are being updated alongside this change. In the spreadsheet document, the remarks about `ap.hp` now read `StringExtensions.isNullOrEmpty`. I should also check whether any comments in this file still mention old names.

Tests should pin down the observable output, not the renaming. They should check the keys produced for an indexed child, a keyed child with an empty prefix (giving -Dict["Title"] for key Title), and nested combinations. They should check that identical leaves under different parents get distinct keys. They should check that the update path throws the invalid-operation exception with the exact message. A disposable iterator should be disposed in both the normal and the exceptional path. A compile of the whole project is the main guard against a missed reference.